In the user detail dialog of the settings screen, the creation date appears under the "date of birth" label, so the dialog shows two birth-date lines. Also, when the server reply cannot be parsed, nothing tells the user that loading failed. The creation date should carry its own label, and parse failures should be reported to the user.

When an item is tapped in ParametreFragment, the dialog text is built from listItems. hc7 already uses R.string.date_de_naissance with "naiss". hc9 reuses that same label but pulls "datecre", so the creation date is mislabeled as a second birth date. The fix is to keep the value and change the label. R.string.date is a generic label that probably already exists, and using it means no new string has to be added in every locale. I still need to check that it really is defined in each strings file.

In the response listener, a JSONException is only printed to the stack trace, so the user is left with an empty or stale screen and no feedback. Showing a long Toast with R.string.errorofconnection reuses a message the fragment probably already uses for network errors. Context is already in scope there. A test should check that the dialog shows the date label next to "datecre", and that malformed JSON produces the toast.